In the rebate list fragment, the pagination helper gives misleading names to what it sends the server. The value taken from the last item's getTop() is called a current price, and the fourth argument is called a generic flag. Rename these so they say what the request actually carries, which keeps future edits from mixing the values up. Behaviour must not change.

When paging, the fragment reads the last item of data.getDataDetails() and takes its id, its getGoodsmonthcount() and its getTop(). It stores getTop() in a local named curPrice and passes all three to fetchPage. fetchPage's fourth parameter is named flag, and it hands everything on to ServerApi.getGoodsByCategory in the same order. The name curPrice is wrong, because the value is the item's top field and not a price. The name flag says nothing about the argument's purpose. My guess is that it tells the server whether this call is a refresh, and the doc comment about lastId fits that, but I still need to check what the server expects.

I'll rename the local and the parameter to top, and rename flag to refresh. Argument order and values stay the same, so the request to ServerApi is unchanged. The "全部" category still becomes null. The load-more path still passes null for the fourth argument. Other callers of fetchPage need a look, but only names change. No new test is needed beyond confirming that refresh and load-more send the same request as before.